The picture header binding is out of step with its layout. Today it exposes a generic `apply` view next to the edit button, while the header layout now holds a title text and a quote text. Screens that inflate this header have no typed handle on either text, so they cannot set the header title or the quote. The binding should expose the title text, the edit button and the quote text as text views, and fail clearly when any of them is missing.

Right now `PictureHeaderBinding` holds the root `LinearLayout`, a plain `View` called `apply` found by `R.id.apply`, and the `btnEdit` `ScaleButton`. `bind` looks up each id in turn and, if one lookup returns null, breaks to a shared path that throws a `NullPointerException` naming the missing resource. The `apply` field has no typed role, and the header layout now carries a title at `R.id.title_text` and a quote at `R.id.iv_quote`. The binding has to match that layout.

I am replacing `apply` with `titleText`, a `TextView`, and adding `ivQuote`, also a `TextView`, after `btnEdit`. Both lookups cast to `TextView`, and both keep the same null check that breaks to `missingId`, so a missing view still raises the same clear error as before. The field names follow the usual camel-casing of the ids. `ivQuote` reads like an image view, but the layout declares it as a text view, so it stays a `TextView`. The private constructor gains the extra parameter, and the argument order follows the field order. I need the `TextView` import.

Any caller that reads `binding.apply` will stop compiling, so I need to search the project for uses of it and move them to the new fields. Other bindings are changing around the same time, which suggests the layouts were reworked together. A test should inflate the header layout and check that `titleText`, `btnEdit` and `ivQuote` are non-null. It should also check that a layout missing `iv_quote` throws with that resource name in the message.